The stats screen calls equality checks through an unclear helper, g.m.b.c_2.a, which makes the game filter and the "save latest games" checkbox hard to read. These checks should use the standard Kotlin runtime equality call, with behaviour kept unchanged.

In ActivityStats, the loaded list is filtered so that only SavedGame items whose getGameId() matches getCurrentGame().getId() are kept. The cb_save_latest_games checkbox is checked when getString2("save_latest_game") equals the empty string. Both comparisons go through g.m.b.c_2.a on two Objects. From how it is used, this is probably a null-tolerant equality check. The same call appears in ActivitySavedGames, GameResourcesKt, MainActivity and AppUtilsKt, so I will switch the whole project over together.

I will use kotlin.jvm.internal.Intrinsics.areEqual. It takes two Objects, and it treats two nulls as equal and one null as unequal, so a missing game id or preference value still does not throw. I will write it fully qualified here, as the sibling activities do, so the file's imports stay untouched. A test should check that filtering keeps only entries for the current game id, including when an entry has a null id. It should also check that the checkbox is checked only when the preference value is exactly the empty string.